The base activity's lifecycle hooks are being renamed: the data hook becomes loadData and the listener hook becomes bindListeners. The order status screen still overrides the old initData and initListeners names, so it no longer fits the base class. It has to follow the new names, and the order details must still refresh when a new intent arrives.

The order status activity overrides initData, which sets the title to "订单详情" and reads the stored intent field, falling back to getIntent() on first creation. It also overrides initListeners, which wires the submit layout, left button and call icon. onNewIntent stores the incoming intent in the field and then calls initData directly so the newer intent is read. BaseActivity's hooks are probably being renamed to loadData and bindListeners, as the register and profile activities are also switching to. If so, these @Override methods would no longer compile against the base class.

I rename the two overrides, keeping their bodies and final modifiers. I also update the direct call in onNewIntent and the comment that names the hook, so the refresh path still re-runs the data hook. The other renames elsewhere, such as app.userInfo and requestData, don't touch this file as far as I can tell, but I should check that it doesn't reference them. A test should confirm that a second intent delivered through onNewIntent refreshes the displayed order, and that the three click listeners are still bound.